Composable call sites turn a layout modifier into the materialized chain they pass to node emission. Today they reach that step under several names on a class named for drawable resolution: materialize, resolveModifier, materializeModifier, resolve, rememberNode, Z. Some of them are typed as Alignment or LayoutNode2. That makes the step hard to find and easy to misuse. Every call site should go through one clearly named entry point that returns a ModifierChain.

In this lambda there are three emission paths: the padded, the box and the sized modifier. Each one reads the compound key hash and the current locals. It then calls DrawableResolver.materialize with the composer and the modifier, and only after that checks for a null applier. Other call sites across the project do the same job through differently named methods on DrawableResolver. A few of them store the result as Alignment or LayoutNode2 instead of ModifierChain. The class name suggests drawable lookup, not modifier materialization. So I want one dedicated materializer with one method, materialize(composer, modifier), that returns a ModifierChain.

In this file the change is purely mechanical. Each of the three calls moves to ModifierMaterializer.materialize with the same arguments. The applier check, the key-hash and locals reads, and the Defaults9 touches stay as they are, so no ordering changes. The sibling call sites need the same rename. Where they were typed Alignment or LayoutNode2, they should become ModifierChain.

I still need to check that every old DrawableResolver entry point really behaves the same, especially rememberNode and Z, before folding them together. After that, DrawableResolver can probably drop these methods. A test should pin that materializing a padded or sized modifier yields the same chain as before, and that a missing applier still throws before any node is started.